The request-side quality mapping still refers to the old quality enumeration in the media player's playback package. The quality type now lives in the media player's data package, next to the playback info that the new request tests use. The quality-to-code table needs to follow it. Otherwise the request layer and the player disagree on the quality type, which breaks compilation or leaves the table indexed by the wrong enum. The mapping itself must not change: high, superHigh and normal keep their current codes.

QualityMapping builds a switch-map array sized by the number of quality constants. Its static block fills three slots: high gets 1, superHigh 2 and normal 3. Every other slot stays 0, and each assignment sits in its own NoSuchFieldError guard. The table is keyed by VideoQuality from the playback package. The quality type the rest of the player works with is now Quality in the data package, and the new VideoRequestTest imports it from there alongside PlaybackInfo. So the table has to be sized and indexed by Quality. If it stays on VideoQuality, it fails to compile, or its ordinals can drift from what callers pass in.

I could keep VideoQuality around and convert between the two types at the call sites. That would leave two parallel enums to keep in sync, so I retarget the array to Quality directly. The odd field name and the rest of the static block, including the RequestType table below it, stay untouched. That way any lookup that reads the array by its current name keeps working. The javadoc still says "VideoQuality ordinal" and probably deserves updating. The same retargeting is happening in the controls state switch map, which moves from PanelType to PanelState.

Quality must still define high, superHigh and normal. If one were missing, the guard would quietly leave that slot at 0 rather than fail, which hides mistakes. A test should check that each of the three Quality constants maps to 1, 2 and 3. It should also check that the array length equals Quality.values().length. I still need to check any other users of VideoQuality.